The room manager can already forbid a spamming audience member from the chat popup, and a test covers that. Nothing checks that the anchor can do the same from a live broadcast. We want a test for that path too, so the anchor's moderation flow stays working.

Right now roomManagerForbidsOneAudienceFromTheChatPopup enters as client AUDIENCE and opens managerScreen(). Then, inline, it has the member send a PostMsgSendText carrying "刷屏" along with AUDIENCE's user info. After that it drives the chat popup to forbid that user. The anchor side goes through a different activity, which ownerPreview(false) sets up. That activity only goes live once btn_start_live is clicked and waitForLive returns. None of this is exercised today.

I don't want to copy the whole message-and-popup sequence into a second test. Instead I'll move the body into a private helper that takes the FragmentActivity, and have both tests call it. The manager test then just passes managerScreen(). The anchor test starts the broadcast first and hands over the live activity. That way both roles hit the same assertions. I still need to confirm the assertions don't assume manager-only views, and that managerScreen() and ownerPreview(false) both return something compatible with FragmentActivity.